The progress store's accessors have names that say nothing about what they hold: getSlotValue, getFieldValue, getStageMatrixA, getStageACount, getStageARowLength, and siblings like setCount, getPower and calcPower. Readers of the tavern, the hero upgrade screen and the tests have to guess that slot 3 is a one-time tutorial marker, that fields 3–5 are inventory items such as peaches and recruit tokens, and that matrix A records per-stage unlock state. The store's API and its callers should use names that describe this meaning. Behaviour and saved data must not change.

Today the tavern checks getSlotValue(3) in three places: to pick a fixed first pair instead of a random draw when building roles, to start the guide with tutorialDialog.show(6), and to decide whether all top buttons or only topButtons[1] become touchable. It shows recruit item counts with getFieldValue(4) and getFieldValue(5). In buildRoleIndexes it walks getStageMatrixA row by row, using getStageACount and getStageARowLength, and stops each row at its first zero cell. The logic is fine. The trouble is that the names hide what the data means, and the comments ("Slot 3 being zero…", "field 4") have to make up for it.

I'm renaming at the source rather than adding comments or wrapper aliases. Inside the store, slotValues becomes tutorialFlags, fieldValues becomes itemCounts, stageMatrixA becomes stageStates, stageMatrixB becomes treasureTable, and soldierCounts becomes soldierLevels. The accessors follow the same pattern: getTutorialFlag, getItemCount/addItemCount, getStageState/setStageState, getStageStateRowCount/getStageStateRowLength, setSoldierLevel/getSoldierLevel, getSoldierTypeCount and getSoldierExpNeeded. Keeping the old names as deprecated aliases would leave two vocabularies in the code. Renaming each one once is cleaner.

This is a pure rename. The 5554 offset, the array sizes and initial values, and the conditions at each call site stay exactly as they are. The tavern keeps testing `!= 0` and `== 0` on flag 3 and keeps the `> 0` check before spending item 4 or 5. The class doc example has to change too, since it names setCount and getPower. Other callers need updating in the same step or the build breaks: the tavern action listener, the hero upgrade screen (tutorial flag 1, item 3 for peaches), and the save/load test. I still need to search the rest of the project for any remaining uses of the old names. The in-file comments that mention "slot" or "field" can stay for now, but they probably deserve rewording later.

The save/load test should pin down that a tutorial flag and a stage state survive a save, an unsaved modification and a load. It should check that getTutorialFlag(3) returns 7 and getStageState(2, 0) returns 1, and that the encoded state matches what was saved. This confirms the renamed accessors still read and write the same underlying storage.